In our Robolectric tests, a server answer that arrives after a test's wait period can still lay out that test's windows. That frame then runs during the next test's set-up, before its application exists, and causes flaky cross-test interference. Each test's windows should be gone once it settles.

Today `settle()` in TestServer only waits, for at most 3 s, until the requests a test started have gone quiet, so their answers reach that test's main thread. It does nothing about the windows the test opened. An answer that arrives later can still trigger a layout pass on one of those windows, and that frame runs during the next test's set-up. So waiting is not enough. The stale windows themselves have to go.

I'll move the existing wait into a private `waitQuiet()` and have `settle()` call it first. Afterwards it removes every view registered with `WindowManagerGlobal`, using `removeView(view, true)` for immediate removal. I iterate over a copy in an `ArrayList`, because removal changes the underlying list. I'll update the Javadoc to say this. A test should check that after `settle()` no window views remain, and that a late answer triggers no frame in the next test.